The web view helper has several robustness problems. When atomic params are appended to a URL that has no query string, the URL comes out malformed, because the params start with "&" instead of "?". Mixed content is configured with a raw integer and not a named mode. Any key press, not only Back, triggers the page's keyboard-back callback. Opening an external link crashes when no app can handle it. Voice recordings can keep running or leak when a new recording starts or the page is torn down. These should all be fixed so that pages load correctly and the app stops crashing or leaking the recorder.

Right now, when `isDissmissAtomicParams` is false, the helper builds a params string that always begins with "&" and appends it to `entity.url`. For a URL like a bare path with no query, the result is "path&foo=bar", which servers read as part of the path. The fix is to choose the separator from whether `entity.url` already contains "?": "&" if it does, "?" if it does not. A URL with a fragment is still an edge case I'm not handling here. I'll leave that for now but note it as something to test.

`settings.setMixedContentMode(0)` uses a magic number. I want the explicit `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant so the intended behaviour is stated in the code. I still need to check that the constant's value matches the intent, because 0 is probably not the compatibility value. The key handler currently runs `keyboardBackFunction` whenever the function name is valid, whatever `keyCode` is. That means volume keys and others hijack the page. Gating it on `keyCode == 4` (KEYCODE_BACK) narrows it to the Back key, which is what the name implies.

In `openChromeLink`, `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when nothing resolves the URI. I could call `resolveActivity` first, but catching the exception is simpler and also covers races. The catch logs through `IKLog.e` and swallows the error, so the JS bridge call just does nothing. The exception class needs an import, so that file header needs a look.

The recorder lifecycle is the subtler part. The start-recording path replaces `host2.voiceRecorder` with a new `VoiceRecorder` and never stops the old one, so a second start leaves the first one holding the mic. I'll stop any existing recorder before creating a new one. Stop and cancel currently leave the stopped instance in the field. Nulling it afterwards means later null checks really mean "not recording". In the stop path I read `filePath` and `duration` into locals before nulling, so the posted `deliverRecordResult` lambda doesn't depend on the field. The teardown method that resets `AudioPlayer` should also stop `voiceRecorder` if it's set, so leaving the page releases the mic. The null-guarded calls to `stopRecording` only hold up if it is harmless on an instance that was never started or is already stopped. I should confirm that in `VoiceRecorder`.

Tests should cover these cases:
- URL building for URLs with and without "?".
- The back function is invoked only for keyCode 4.
- `openChromeLink` with an unresolvable scheme does not throw.
- Starting twice stops the first recorder.
- After stop or cancel, `voiceRecorder` is null and the result callback still gets the right path and rounded-up duration.
- Teardown while recording stops the recorder.